The splash screen's welcome-guide path has no test coverage. When the system config supplies welcome images, the app should send a user to the guide screen, with one page per image. On the last page, the next button should be visible, should record that the guide was seen, and should continue to login. Nothing currently checks this, so a regression in onboarding would go unnoticed.

The splash tests already cover routing to PhoneActivity. They stub "getSystemConfig" from the stub server's store config, and tearDown resets RxJava plugins and re-registers that handler. None of them exercises the case where the config's "app_welcome_img" holds pipe-separated image URLs, which should route to GuideActivity. I'll add a test that sets that property to two URLs pointing at 127.0.0.1 port 1, so the image loads fail fast and nothing leaves the machine. It also encodes KEY_DOWNLOAD_ITEM as true in MMKV, probably so splash skips a download prompt. The test then asserts that the started intent targets GuideActivity and that splash is finishing.

Next, the test launches the guide from that intent through AppTestSupport. It pins down that the viewpager adapter has exactly two pages, one per URL, and that moving to index 1 makes btNext VISIBLE. It then clicks btNext and checks that "key_first" is now true in MMKV and that the next started activity is PhoneActivity. Because the store config is shared across tests, tearDown has to reset "app_welcome_img" to an empty string. Otherwise the other tests would also route to the guide. I also need to import android.view.View for the visibility check.